Confirming or rejecting a shared device code goes to the wrong MessagePresenter confirmation calls. Bluetooth devices should confirm through the updated enable path, and other devices through the enable path. That way each device type's share answer reaches the matching endpoint.

In agreeShareDeviceCode the presenter logs whether the device is Bluetooth. It then sends the serial code, the agree answer, the network id and a callback to MessagePresenter. Bluetooth goes through setEnabled and everything else through setNotify. Those are the wrong endpoints. The Bluetooth confirmation belongs with updateEnabled, and the non-Bluetooth one with setEnabled. The module is also moving over to renamed provider and API entry points. I probably should check that MessagePresenter exposes updateEnabled with the same signature and that setNotify's callers elsewhere still make sense.

I keep the single isBluetooth branch and only swap the calls. Both branches pass the same arguments and the same callback. Splitting the callback or adding a new helper isn't needed. The comment above the branch needs updating so it names the right calls. A test should mock MessagePresenter and assert that a Bluetooth device calls updateEnabled and a non-Bluetooth one calls setEnabled. It should check this for both agree and reject, with the serial code and network id passed through unchanged.